The wrong-answer store is called BookmarkDatabase2, which says nothing about what it holds. It is easily confused with the real favorites store, BookmarkDatabase. Callers should refer to it by a name that says it keeps wrong quiz answers, without changing behavior.

Today EditedListActivity's onResetWrongConfirmed takes BookmarkDatabase2.getInstance() and clears its favorite folder, the same folder WrongAnswerListAdapter reads from. The name only marks it as "the second bookmark database", yet every caller uses it for wrong answers: QuizController saves missed items into it, QuizTest reads from it, and SettingsActivity and PreferenceStore reset it. I am renaming the class to WrongAnswerDatabase. Its favorite item id becomes wrongItemId, so LearningView's checks stop reading as if they concerned favorites. The getFavoriteFolderId, clearFolder, getBookmarks and addBookmark methods keep their names for now, so the change stays a rename only.

In this activity, only the import and the local type change; the folder it clears is the same one. Every other reference needs the same rename, including test code and comments. The storage class itself probably changes too, and the on-disk data should probably stay put so existing wrong answers survive. EditedListActivityTest already covers adding, removing and clearing wrong answers, so it should keep passing once it uses the new name.